SmartMaskViewModel refers to its LiveData fields and null-check helpers through short, unclear names: h0_2 for the observable type, methods like h and d for writing and reading it, and fd.k with b, d and e for null checks. Nobody reading the class can tell what these do without digging elsewhere, which makes the mask, crop and orientation logic hard to review or change. I want the class to use the real, readable library names for these types and calls, with no change in behaviour, matching the rest of the code base that is getting the same treatment.

Right now the view model holds two observable fields, portraitModeLive, which starts at true, and drawStyleLive, which starts at 2. Both are typed as h0_2. The click handler writes the parsed tag through drawStyleLive.h, and refreshBitmapAt and isPortraitModeValue read values through .d. Null checks run through fd.k: k.b before nearly every sourceBitmap access in clampBoundsToBitmap and cropSourceBitmap, k.d on paths pulled out of the lists with a descriptive message, and k.e on the displayMetrics parameter in collectMaskPaths and collectVisiblePaths. The logic reads fine. The names do not, and a reader has to guess that h0_2 is a mutable LiveData or that k.b is a plain not-null assertion.

The cause is only the naming. These are standard androidx.lifecycle and Kotlin runtime pieces: h0_2 acts as MutableLiveData (it is built with an initial value and both written and read), h and d act as setValue and getValue, and the three k helpers line up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter by how they are called. The first takes just the value, the second takes a value and an expression string, and the third takes a parameter and its name. So I swap the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics and rename each call site. I keep every message string exactly as it is, including the escaped ellipsis in the refreshBitmapAt message, because those strings appear in any exception a user hits.

I considered going further, for example dropping the repeated checkNotNull(sourceBitmap) calls that sit right before each read, or giving the LiveData fields generic types. Both would change the bytecode shape, and the first would quietly change semantics if a field were ever nulled between checks. Mapping each call one to one is the smallest change that makes the class readable, and it keeps this purely a renaming I can check mechanically. Tidying the logic can happen on its own later.

The one point to watch is that h maps to setValue and not postValue. setValue is synchronous and expects the main thread. The draw-style handler takes a View and reads its tag, so it is probably a click callback on the main thread, but I still need to look at its callers. getValue keeps the same nullable return, and the casts to Number and Boolean that follow are unchanged, so a null value still fails at the checkNotNull right before the cast. The RuntimeException for style values outside 0 to 3 stays as it is.

Other classes use this view model. AnnotationTapListener reads landscapeRectanglePaths and calls computeBounds, and it is moving from fd.k to Intrinsics at the same time. SelectionUpdater and the compose screen helpers are also swapping short names for real ones. Any observer of portraitModeLive or drawStyleLive elsewhere now sees MutableLiveData as the field type. If the old h0_2 name is still referenced somewhere, that class needs the same rename or it will not compile, so I need to check every file that touches these two fields.

A test should pin down behaviour, not names. portraitModeLive starts at true, so isPortraitModeValue returns true on a fresh instance. drawStyleLive starts at 2, and a view tagged 1 sets it to 1. A tag of 4 throws with the "invalid drawStyleValue" message. clampBoundsToBitmap with a null sourceBitmap still throws a NullPointerException, and with a bitmap it still clamps right and bottom to the bitmap edges. collectMaskPaths given null displayMetrics still fails with the parameter name "displayMetrics".